When the server rejects a sub-account (xh) login, the manager still stores the requested sub-account name and writes the saved account record, so the app acts as if that login worked. A failed login should also report the server's message, not the bare code. Stopping the manager should drop only answers already underway, so later requests still work.

In getXhLogin the success handler clears the switch name with setSwitchXh(""). Before it reads the response code, it calls setXHUserName with the requested name and builds a SaveAccountBean that goes to GameFileUtils.saveServerInfo. So a "-10" answer leaves "sw" as the stored xh user name and persists a stale account. I am moving the name write and the account save inside the code.equals("0") branch. I am not just clearing the name afterward, because the saved account file would still be wrong. Clearing the switch name stays outside the branch, so on failure both fields end up empty and getXhAuto stays false. The test must pin "false" followed by two empty values.

For the "-1" case the error a caller sees should be the server's message text. The test helper's response probably carries "bad" as its message, which I still need to confirm. The stop test also needs extending. Answers to calls made before stop must still emit nothing and leave activity_status unset. A fresh getActivityStatus after stop must still run and store activity_status as true for an is_show of '0'.